When the first sorted key is skipped, the string built from the request parameters starts with a stray "&". A device with no IMEI also gets the literal text "null" in its user agent. Both values should come out clean and well-formed.

In DeviceInfoProvider, the loop over the sorted keys decides whether to write "&" by looking at the loop index: it writes one whenever i != 0. Some keys are skipped with continue. If the first key is skipped, the first pair that does get written still has a non-zero index, so the result starts with "&". A skipped key in the middle causes no trouble, because it writes nothing. I'll base the check on whether s already holds text, using s.length() > 0. Each written entry is a non-empty key=value pair, so this gives exactly one separator between entries and none in front. This probably assumes s starts empty before the loop, which I'll confirm.

Separately, getImei passes on manager.getDeviceId() as it is. That call can return null, which ends up as "null" in the user agent. I'll return an empty string in that case instead. Callers that build the user agent should still be checked in case they add separators around this value. Tests should cover three cases: the first key is skipped, a middle key is skipped, and getDeviceId returns null, giving an empty IMEI.